The rest of the file manager has moved from its old in-house progress, request and helper classes to the shared job and task types, and to Guava for stream copying and immutable maps. The Dropbox file access class still uses the old listener type, the old download and upload request types, and the old path, sort, atomic-file and map helpers, so it no longer fits the rest of the code. It needs to match the new types while keeping the same behaviour: delete, copy, download and upload with running progress, part-file commits, sorted listings, and the same Dropbox error messages for each HTTP code.

Right now every operation in this class takes a ProgressListener. moveFile is written against DownloadRequest and copyFile against UploadRequest. Downloads go through StreamUtils.copy with a StreamCallback, whose onData gets a buffer and a length and writes from offset 0. Folder creation uses PathUtils with FileMode, part files use AtomicFile, listings are sorted with SortUtils, and the error table is built through MapUtil's builder. These collaborators have been replaced elsewhere, so the fix is mostly a type migration: JobThread for the listener, NetDeleteTask and NetCopyTask for the requests, FolderChildCreator and FileManagerNameResolver for folders, PartFileWriter for part files, FileSorter for sorting. The same listener type also has to go into the private helpers deleteRecursive, downloadFiles, downloadFile, uploadFiles and uploadFile, because they pass it down the recursion.

For stream copying I use Guava's ByteStreams.readBytes with a ByteProcessor<Long> rather than keeping a local copy loop. The project already depends on Guava and this matches the callback shape the old code used. One detail matters here. processBytes receives an offset as well as a length, so the write has to use that offset and not assume 0. Writing from 0 would only work if Guava always filled the buffer from the start, and I don't want to rely on that. getResult can now return Long directly, which fits the Long copied variable. The running counter still starts at done, so the returned total keeps the percentage global across nested folders. readBytes stops reading when processBytes returns false, so I need to check that the existing body still returns true on the normal path. Otherwise a download would be cut off after the first buffer.

For the error table I use ImmutableMap.builder with explicit Integer and String type arguments in place of MapUtil. ImmutableMap throws on duplicate keys and rejects null keys or values. The keys here are 401, 403, 404, 502, 503 and 507, all different, and every message is a non-null literal, so building the map in the static initialiser cannot fail. Codes not in the map still fall back to the plain wrapped exception, and lookup behaviour stays the same.

Two calls change shape and need a closer look against the new base types. In deleteRecursive, the per-entry cancellation check becomes a call to listener.finish(). The comment above it still describes cancellation being checked between deletions, so I need to confirm that finish() on the new job type really does that check and doesn't end the job. In the listing method, setConnected now takes a boolean instead of ErrorCodes.CONNECTED. The value passed has to match what "connected" means in the new base class, and I should check that before relying on it.

The imports need to cover the Guava types. I also need to check that the constructor's super call still matches the new signature of BaseDropboxAccess, and that the overridden moveFile and copyFile signatures match the abstract methods there. The request fields this class reads, such as request.path, request.source and request.toIndex, have to exist on the new task types. Any code that builds DropboxFileAccess probably needs to pass the new listener type as well.

Tests should check several things. A multi-megabyte download over several buffers must produce a byte-identical file, and progress should rise steadily up to 100 when total is non-zero. A processor that gets a non-zero offset must write the correct slice. Progress across nested folders should never go backwards. Each mapped HTTP code should produce its exact message, and an unmapped code should give the wrapped exception. A cancellation requested during a recursive delete should stop between entries, which confirms what finish() actually does in that role.